The abstract methods on DeviceType have names that mislead. createPort parses a firmware string into a version. getSignalTypes returns mix options. createStore returns a Feature. createChannels returns a model's variants. These names make the device families hard to read and extend. Rename them so each says what it does, and keep the behaviour the same.

Today the javadoc on DeviceType.createPort already calls the result "the firmware version in a console's firmware text". The javadoc on createChannels calls the result "the variants of the console model". variantFor and firmwareSupport both depend on these two methods. Each implementation of getSignalTypes returns numbered or mix options, and AvantisDevice even builds them with buildMixOptions. So the names reflect some earlier idea, not what the methods return. I'll rename them to parseFirmware, getMixOptions, createFeature and createVariants. That keeps the signatures and the return types, and only the meaning of the names changes.

Since these are abstract methods, every subclass has to follow: QuDevice, CqPlatform, AvantisDevice, and probably more device types. So do the callers in DeviceType itself, in MixerDefinition's model construction, in AppSession, and in the tests. I'll search for the old names in any other callers or families. The Qu test should keep pinning the same facts under the new names. parseFirmware("V1.1") equals PortAddresses.of(1, 1), createVariants(2) yields a single QuChannel, and firmwareSupport still classifies 1.1, 1.0 and 1.10 the way it does today.